In the delayed-inspection screen, a row without an "upload" value throws an exception while the list is being processed. The catch then takes over and the rest of the marking is skipped. Such rows should be treated as not uploaded and highlighted like any other pending row, so the list shows correctly.

Right now the loop over arrayList calls hashMap.get("upload").equals("1"). When a row has no "upload" key, get returns null and the call throws a NullPointerException. The comment admits this and leaves it to a catch further down. That means one incomplete row cuts short the whole marking pass, so later rows probably never get their isVisible value or the highlight under their house status name. I want a missing value to count as "not uploaded", so the row takes the else branch and gets isVisible "false" plus the highlight flag.

The smallest fix is to reverse the comparison to "1".equals(hashMap.get("upload")). Null then yields false with no extra check, and there is no need for getOrDefault or a separate null test. The comment should be updated so it no longer describes the throw. Anything else the catch block was relied on for still needs a look, though it probably no longer fires for this case. A test should feed in a list mixing rows with "1", rows with other values, and rows with no "upload" key. It should check that every row except the "1" rows gets isVisible "false" and is highlighted, and that rows after the missing one are still processed.